A device group's wireless member list is currently parsed as full device records, but the server only returns each slave's device id and which sound channel it plays. Group membership lookups need the real id, and the app should expose each member's channel.

Right now DeviceGroupInfo.wirelessDeviceList is typed as a list of Admin.Mico. The group payload for wireless members probably carries only a deviceId and a soundChannel per entry, not a full device record. Binding those entries to Mico leaves most fields empty. The lookup in MicoManager that finds a device's group compares against member.deviceID, and that field probably stays null because the JSON key is deviceId. So a slave device likely never matches its group.

I'll add a small nested SlaveDeviceInfo inside DeviceGroupInfo. It holds public deviceId and soundChannel fields plus getters, matching how the surrounding class is written. Then I'll retype the field and getWirelessDeviceList to use it. I could add a soundChannel field to Mico instead, but that would mix group-role data into the device record.

The group-membership loop in MicoManager has to switch to the new type and to member.deviceId. Any other caller of getWirelessDeviceList still needs a look. A test should parse a group with wireless members and check that deviceId and soundChannel are filled in. It should also check that the group is found when looked up by a slave's id. A null list must still be handled.